The archive panel looks up its views through `R.ViewIds` rather than the standard generated `R.id` resource class. Other screens, such as the issue download fragment, the search panel, the video player and the thumbnail adapter, are moving away from their scattered id-holder classes to the app's generated `R` class. The archive panel needs to do the same so that every view lookup resolves against the real layout ids in one consistent place. The archive panel must keep finding all its views, and the app must still build.

Right now `ArchiveFragment.onCreateView` inflates `R.layout.native_archive` and then calls `findViewById` for each of its views through `R.ViewIds`. These views are the progress bar, the empty message, the downloaded-issues layout, both recycler views, the selection bar with its select-all checkbox and count, and the confirm, cancel and delete buttons. The layout already comes from `R.layout`, so the view ids look like the odd one out. `R.ViewIds` is not the usual nested class for view ids, and why it is used here is unclear. Other files are also dropping holders like `ViewIds`, `LayoutIds` and `Ids` in favour of the app's generated `R`.

The fix is to point each lookup at `R.id` and keep the same id names, for example `R.id.pb_archivepanel_progressbar` and `R.id.btn_archive_delete_selection`. I could leave a thin alias class that forwards to `R.id`, but that keeps the indirection the rest of the change is removing. Using `R.id` directly matches how the other converted files read.

I still need to check whether `ArchiveFragment` references `R.ViewIds` anywhere outside `onCreateView`. I also need to check that every id name exists in `native_archive` or an included layout. A wrong or missing id gives null from `findViewById`, and that would fail later inside `setupLayoutManagers` or `setupListeners`. The `R` import in this file is probably already correct, since `R.layout` resolves. A simple instrumentation or fragment test should inflate the archive and assert that each of these fields is non-null.